The animated list code passes its computed diff around as a `JasonCodeRunner` from an unrelated library, with fields named `context`, `debugger` and `printer`. That makes the add/change/remove logic unreadable and ties the list to a foreign dependency. The diff should be a local, clearly named type with removed, kept and added entries.

Today `calculateListUpdate` in `AnimatedListLayout` returns a `JasonCodeRunner` built from `toAdd`, `toChange` and `toRemove`, but callers read them back as `printer`, `debugger` and `context`. `QueuedAnimationAction` then targets the `debugger` views for the bounds transition only when `context` is empty. Going by the constructor order, that means kept entries are animated only when nothing is removed. The logic works, but every reader has to map the names in their head, and the list module imports `jason.statham` for no real reason.

I'm replacing the type with a local `ListUpdate` whose properties are `toAdd`, `toChange` and `toRemove`. I'm keeping the constructor argument order so behaviour does not change. Every use has to move together: the return type, both `orderedCurrent` builders (`toChange + toAdd`), and the transition-target check in `QueuedAnimationAction`. I'm also dropping the imports and rewriting the comment. A test should check that ordering still follows the submitted states and that targets are added only when `toRemove` is empty.